Code that reads the shared slot game state reaches the same object through three different names. This file uses SlotGameState.BonusConfig, while other classes use SlotGameState.bonusConfig or SlotGameState.current. A reader cannot tell whether these are one object or several. A change through one name might not show up through another, so bugs around spin mode, free spin counts, bets and the piggy flag are hard to reason about. Every caller, including the top bar, should reach the game state through SlotGameState.instance, the one name the codebase is settling on, with no change in behaviour.

This top bar class reads the game state in several places, all through SlotGameState.BonusConfig. It logs couponState when the level badge is built. It zeroes spinTimes on every return to the lobby. It checks spinMode in the "ResultReceive" branch before animating the experience bar. It compares the player's coins against getTotalBet() before setting the piggy to state 4. It reads freeSpinCount in "ShowWin" and in the level rush check. It gates the piggy tap on piggyEnabled. Elsewhere, WildBoard reads the same fields through lowercase bonusConfig, and GameServerApi reads them through current. Having three spellings for one piece of state is the whole problem.

The fix I want is to route every access through SlotGameState.instance. The other classes are moving to that name in the same sweep, so this file has to follow. If it doesn't, it keeps depending on an accessor that is probably being retired, and it may stop compiling once that accessor goes. I considered keeping BonusConfig as a thin alias for instance. That would make this file a no-op, but it keeps the ambiguity that motivates the work, because a reader still has to check that the alias really points at the same object. I also considered passing the state into TopLayer explicitly. That is a much bigger redesign of a UI class that already reaches the state statically in many branches, and it isn't needed to remove the confusion.

The key constraint is that nothing observable changes. Each replacement swaps only the receiver and keeps the field or method name: couponState, spinTimes, spinMode, getTotalBet(), freeSpinCount and piggyEnabled. In "ResultReceive" I must not regroup the condition. The existing comment says && binds tighter than ||, so the progress comparison only counts in Normal mode, while a higher level triggers the update in any mode. I only change the receiver of spinMode and leave the operators where they are. The same care applies to the ShowWin step calculation and the rush check. Its comparison stays freeSpinCount < 1, and its ShowWin counterpart stays == 0.

One subtlety is whether the old BonusConfig and the new instance really are the same object at runtime. If instance were a different object, then resetting spinTimes on return to the lobby, or reading freeSpinCount during "ShowWin", would silently see different values. Before I trust the swap, I still need to look at how SlotGameState defines instance and whether anything assigns to the old names separately.

Outside this file, every remaining reference to BonusConfig, bonusConfig or current on SlotGameState needs the same treatment. That includes the comment in GameServerApi that names the accessor. BonusBoard and WildBoard are part of the same sweep. Once no callers remain, the old accessors can probably be removed, and a project-wide search should confirm that nothing still uses them.

Beyond a clean compile, a test should pin the behaviour that passes through this class. Setting freeSpinCount to zero on SlotGameState.instance and sending "ShowWin" should take the coin update path. A positive count should skip it. Returning to the lobby should leave instance.spinTimes at 0. With spinMode set to Normal and a changed expected progress, "ResultReceive" should animate the experience bar. With a non-Normal spinMode and a level no higher than the cached one, it should not animate. The piggy tap should do nothing while instance.piggyEnabled is false.